The start-screen test carries its own Robolectric boilerplate: it builds the activity itself, then calls resize() and idles the main looper to mimic a device's second layout pass before writing the screenshot. Other screens (Products, speaker pages and so on) are about to be tested the same way, and copying that setup into each test is fragile. Settings is also a process-wide singleton, so state can leak between tests. The start test should use one shared way of launching screens. It should check more of the application's fresh state, including that the activity's settings are the application's own.

StartTest now runs under RobolectricTestRunner directly. It builds TelvaLioActivity with Robolectric.buildActivity(...).setup().get() and pulls the application from the activity. It asserts only that settings exist and that dealers, resistors and imagineentries are empty. Before drawing target/start-screen.png it calls activity.resize() and idles the main looper. That is because a device lays out a new window again after its first pass, and Robolectric makes only one. That workaround is tied to this one activity. It will not carry over to screens whose later layout comes from insets, pages or lists that load.

I am moving this into a shared abstract base test that carries the runner annotation. Its start(type, intent) builds the activity, forces a relayout over the whole decor view tree, then idles the looper. Every screen then gets the "second pass" the same way, and StartTest no longer needs resize(), shadowOf, Looper or the Robolectric imports. The base also exposes the application as a field. A @Before resets the private static instance field of Settings by reflection and makes a fresh Settings from the current application. I chose reflection rather than adding a reset hook to Settings so that production code stays untouched for the sake of tests. Without the reset, a Settings made in one test could outlive that test's application.

With that in place, StartTest can say more. It asserts that app.settings is the same object as activity.settings, which pins down the fresh-singleton behaviour. It asserts that manager and location are non-null. It also asserts that both speaker lists and nomographs are empty on a fresh start, along with dealers, resistors and imagineentries. The menu lookup goes through a child(view, path...) helper. That helper is shared with the upcoming ProductsTest, which walks menus via openMenuEntry and open on the next started intent.

One thing to watch is whether forcing layout on every view and requesting a layout yields the same laid-out menu that resize() produced. Otherwise the screenshot could come out wrong. The test still requires five BorderButtons and one BorderImageView in the menu. The bitmap is still made from the decor view's width and height, which must be non-zero after start returns. The GraphicsMode NATIVE annotation stays on StartTest so that drawing works.